When the podcast screen receives a new intent that has no podcast id, it already keeps the stored intent and skips reloading. But it still overwrites its current podcast id and tag with empty values. Later actions then lose track of the podcast being shown. The current podcast should stay intact in that case.

Right now `onNewIntent` writes the intent's "podcast_id" and "podcast_id_tag" extras straight into `this.podcastId` and `this.podcastIdTag`. Only after that does it check `TextUtils.isEmpty(this.podcastId)`. So when an intent arrives without an id, `setIntent` and `loadData` are skipped as the comment intends, but the fields already hold null or empty values. Anything that reads them afterwards, such as a refresh or some follow-up action, probably works with no podcast at all, even though the screen still shows the old one.

My fix is to read the extra from the incoming intent for both the log line and the emptiness check. The two fields are assigned only inside the non-empty branch, together with `setIntent` and `loadData`. I'd rather not restore the old values afterwards, because moving the assignment keeps the state consistent with less code. One case to note: an intent that has an id but no tag still replaces the tag with null, same as today. A test should deliver an intent without "podcast_id" and check that both fields and `getIntent()` keep their earlier values and that no reload starts. A second test should send a valid id and check that all of them update.